The agents-unavailable error dialog looks up its title and message views through ids taken from unrelated library resource classes (androidx.media and androidx.biometric). It should use the app's own resource ids. Then the dialog keeps working even if those libraries change or are dropped.

Right now initViews in AgentsNotAvailableDialogActivity resolves titleView via androidx.media.R.id.title and messageView via androidx.biometric.R.id.message. The close button already uses the app's own R.id.update_button. The code only works because custom_dialog_agents_error happens to declare views with ids matching those library entries. That ties a plain error dialog to two unrelated dependencies. If either library is removed, or its R class stops exposing those ids, the build breaks for no reason tied to this screen. The fix is to use R.id.title and R.id.message from the app package, the same way update_button is looked up. ErrorDialogActivity has the identical pattern and gets the same fix.

The comment should drop the "library R classes" wording but keep the warning. The layout still has to declare views with these ids, or findViewById returns null and setTypeface throws. I still need to check that custom_dialog_agents_error really declares title and message as app ids. Any app-wide generated id with those names must be the same views. A test that opens the dialog and asserts both text views are non-null and carry the brand font would pin this down.